The Billing menu in the main window offers only the plant invoice line types table. There is no way to open the invoice maintenance screen from the menu, so users cannot look up and work on invoices there: crediting, running customer scripts on an invoice, printing appendixes. Add an "Invoices" entry to the Billing menu that opens that screen, ready to use.

Today createBillingMenu in MainFrame adds one screen, "itemPlantInvoiceLineTypes", through addScreen with PlantInvoiceLineTypeTable::new as its supplier. The invoice maintenance form, JMaintainInvoices, lives in obvatia.forms.billing next to the credit-flow and appendix-printing helpers, but nothing in the menu opens it. I will add a second addScreen call under the key "itemInvoices". A plain constructor reference will not do: JMaintainInvoices must have initPresentationObject called before it is shown. So the supplier becomes a lambda that constructs the form, initializes it and returns it. That keeps the menu wiring in one place. The other option, having the constructor call initPresentationObject itself, would change how the form behaves for anyone else who creates it. While in the imports I will add JMaintainInvoices and move ProxyAppServer's import out of the obvatia.forms group to sit in alphabetical order.

The resource key "itemInvoices" probably still has to be added to MainFrame's resource bundle; I need to check that, or the menu label lookup will fail. I should also check that addScreen calls its supplier each time the item is chosen rather than caching it, so that every opening gets a freshly initialized form. A test should open the Billing menu, confirm the new item exists and that choosing it opens a JMaintainInvoices on which initPresentationObject has already run.